The use-case thread pool scheduler can reject work when several use cases are submitted close together. Once its small queue is full and the pool is already at its maximum thread count, further submissions fail instead of running. Use cases should always be accepted and run later if needed. Up to four should run concurrently.

Today UseCaseThreadPoolScheduler builds a ThreadPoolExecutor with a core size of POOL_SIZE (2) and a maximum of MAX_POOL_SIZE (4), backed by an ArrayBlockingQueue whose capacity is also POOL_SIZE. So two tasks run on core threads and two more wait in the queue. Only then does the pool grow toward four threads. Anything beyond that is handed to the rejection handler, which for the default policy throws. A burst of use cases can therefore crash or be lost, and the scheduler's execute is probably called from presenters that don't expect that.

I'll switch to an unbounded LinkedBlockingQueue so submissions are never rejected for capacity. With an unbounded queue the executor never creates threads beyond the core size, so keeping a core of 2 would cap concurrency at two. I'll set both core and maximum to MAX_POOL_SIZE and drop POOL_SIZE, with a short comment explaining why. TIMEOUT then affects nothing, because core threads don't time out unless allowCoreThreadTimeOut is set. I leave it as is. Memory can grow if tasks pile up, which I accept. A test should submit more than eight blocking tasks, assert that none is rejected, and check that at most four run at once.